The contact-confirmation screen in the contact-us flow does not build. The fragment's code for sending a submission once the screen is resumed, and for loading a photo the member has taken or picked, does not line up with the helper code that does that work. Some calls pass the fragment in a form the helpers do not accept. The helpers cannot reach the screen state they need, such as the GPS switch, the chosen contact option, the comments field, the location flag and the image file and path. The wanted outcome is a screen that builds, with the same behaviour as before. A submission is still held until the screen is resumed. A taken or picked photo still loads the same way. A failed outage report on a do-not-pay account still shows its own failure text.

Today the fragment starts three coroutines under `lifecycleScope` that wait in `whenResumed`. One sends the report. The other two, `loadTakenPicture` and `loadBitmap`, read an image `Uri`. The work inside them lives in separate files as `internal suspend` extension functions on `SendContactConfirmationFragment`. The fragment calls them as if they took the fragment as their first argument, `sendSubmission(this@SendContactConfirmationFragment)` and `readTakenPicture(this@..., imageUri)`. That does not match an extension's signature. The image helpers are also named `loadTakenPicture` and `loadBitmap`, the same names as the fragment's own private functions. Inside the fragment a member beats an extension, so a plain call by that name would run the private wrapper again instead of the helper.

My fix is to give the image helpers names that cannot clash, `readTakenPicture` and `readPickedBitmap`. I call them, and the submit helper `submitContactConfirmation()`, with the fragment as the implicit receiver. I could instead turn them into plain top-level functions that take the fragment as a parameter, which is what the current call shape suggests. But they are already extensions, and reading fragment state through `this` is what they are written around, so I'd rather fix the calls than rewrite the helpers. I still need to confirm that `submitContactConfirmation` exists as an extension in the module with that exact name.

Because the helpers sit in other files, they cannot see private members. So I widen `sendGPSCoordsSw`, `contactOption`, `comments`, `locationReceived`, `imageFile` and `imagePath` to `internal` rather than public. That keeps them inside the module. Everything else the helpers need should stay private, and I should check they don't reach for anything more. In the failure-message branch, `summary?.isDnp` becomes `summary?.isDnp()`. The summary type probably exposes `isDnp` as a function rather than a property, so the property form doesn't compile. That is worth a quick check against the class.

A test should pin down several things. A submission is not sent until the fragment is resumed, including after a rotation or a dialog. Picking and taking a photo each fill in `imageFile` and `imagePath`. For an "oms" contact type, a failure uses the dnp message only when `isDnp()` returns true, and the plain outage failure message otherwise.